The row composables under the folder screen (the menu row, plus the share, move and delete rows) are hard to read. Their `invoke` parameters are called `p1` and `p2`, so every composer call and the skip check read as opaque. Each row also casts the typography it gets from `LocalTypo` to `ReaderTypography` before reading `.small`, which adds noise. I want these rows to read clearly: a composer parameter named as one, a changed-flags parameter named as one, and no needless cast. Nothing they draw or do on click should change. Other files in the same family need the same cleanup.

Today `FolderMenuRow.invoke` takes `p1: Composer` and `p2: Int`. It skips when `(p2 and 3) == 2` and `p1.skipping` is true. Otherwise it starts a trace event using `p2`, reads `LocalTypo` through `p1.consume` between source-information markers, and casts the result to `ReaderTypography` to get `.small`, which it scales by 1.15f. It then remembers a click lambda in a replace group with no `changed` check, so the lambda is built on the first pass only. Last, it calls `TextRow` with `p1`, then ends the trace event if tracing is in progress. The share, move and delete rows follow the same pattern, and they also key their lambda on `changed(tick)`.

The fix is a rename. `p1` becomes `composer` and `p2` becomes `changedFlags` everywhere they are used: the skip test, `traceEventStart`, the markers, `consume`, the replace group, remembered-value access, the `TextRow` argument and `skipToGroupEnd`. Renaming parameters on an override of `Function2.invoke` is fine because callers pass arguments by position. I also want to drop the cast on `typo`. That only compiles cleanly if `LocalTypo` is already typed so that `consume` returns `ReaderTypography`, which I expect, but I need to check it. If it is typed wider, removing the cast would break the `.small` access. I leave the group keys, trace ids, the source string, the `1572870` and `46` arguments, and the remembering logic exactly as they are, so slot layout and recomposition do not shift. The existing comments still describe the code correctly.

The same edit goes into `FolderShareRow`, `FolderMoveRow` and `FolderDeleteRow`, including the `stringResource` calls that take the composer. Any other row classes built the same way probably need it as well. A test should confirm nothing changed in behaviour. The font size should still be the small size times 1.15; the comment gives 20 becoming 23. Clicking the menu row should set `menuFor` to the doc for the first selected id. Clicking each other row should call `tick` and set its state to true.